Many places that save an IOT action call updateIOTSetting with bare numeric function codes, such as 110 for Philips Hue, 120 for Nest and 200 for IFTTT. The numbers are hard to read and easy to mistype across activities. Callers should refer to each function type by a readable shared name.

Right now the Hue detail screen saves its light list, calls setIOTFunction, then stores the action type by passing the literal 110 to updateIOTSetting. Other screens do the same with their own literals: 120 for Nest, 133 for LIFX scenes, 190 for HTTP requests, 200 for IFTTT, 100 for Spotify, 140 for Uber, 150 for find-phone, 160 for play-weather and 210 for white noise. The meaning of each number lives only in the reader's head. I'll give SettingManager, which owns updateIOTSetting, one named constant per function type. Each caller then passes the name instead of the number.

The values must stay exactly the same, so stored settings and whatever reads them back probably keep working. That means IOT_FUNC_PHILIPSHUE must equal 110, and likewise for the rest. Some menu-id checks in IOTServicesActivity, such as id==140, still compare against raw numbers. I'm leaving those alone here. A test should confirm that each constant equals its former literal.